The DIY selection screen looks up its layout and views by raw integer resource ids. Those numbers are meaningless to readers and break silently whenever the resource table is regenerated. The screen should reference its layout and views by their symbolic resource names so it stays correct and readable.

Right now getLayoutId in SelectDiyActivity returns a bare integer. findViews fetches the name label, recycler view, remarks label, description input and save button the same way, by hard-coded numbers. The titlebar lookup already uses R.id.titlebar. Hard-coded ids only work while the generated R values happen to match. Any added or removed resource can shift them, and then findViewById returns the wrong view or null, with the cast or a later use of the field failing at runtime. I'll replace each number with its R constant: R.layout.activity_select_diy, R.id.tv_diy_name, rv_diy, tv_diy_remarks, et_diy_descri and bt_save.

Before relying on these names, I need to confirm that each one exists in the layout XML with the matching widget type, so the casts hold. Sibling activities need the same treatment, including switch cases and check calls that compare against ids. A simple instrumentation test should launch the activity and assert that each field is non-null and of the expected type.